InKeJSONObject is declared Serializable, but its JSON content does not survive Java serialization. JSONObject keeps its data in fields the stream does not carry, so a deserialized instance comes back empty. Instances passed through object streams need to keep all their keys and values.

InKeJSONObject extends JSONObject and adds Serializable, but it adds no serialization hooks. Its key/value data probably lives in JSONObject's own fields, and those are outside the serializable part of the hierarchy, so they are not written out. After a round trip the object has no entries. I will add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes the object's JSON text from toString(). readObject reads that string, parses it into a temporary JSONObject, and copies each key back into this instance with put. This approach needs nothing from JSONObject's internals.

Edge cases: a stream written before this change has no trailing string, so I catch OptionalDataException and leave the object empty rather than fail. I also swallow JSONException on bad text. The class is an inner class, so the enclosing HttpParams must serialize too. A test should round-trip an object with nested values and mixed value types.